After a wired device is added, the code that routes to the next screen is hard to read and maintain. The siren settings launch passes a long row of positional arguments, mostly nulls, plus an unexplained leading 8064 and a trailing false. The access-module type lookup also goes through the enum's companion directly. Callers should be able to open siren settings clearly, stating only what they mean. That includes that the page is opened from adding. The module-type lookup should be consistent across the codebase. Behaviour must stay the same.

In `ConfigSubscriber`, the success path does two things. It resolves the payload string with `AccessModuleTypeEnum.Companion.fromType`. When the type is known and `supportExtDevice` is true, it broadcasts the channel and new id. For a wired siren, it calls `DeviceNavigator.startSirenSetting` with fourteen positional values: an integer 8064, the context, a null, `fromSingleAlarm`, `resp.id`, a run of nulls and a closing false. Then it finishes the activity. Nobody reading that call can tell which slot carries which meaning, and the meaning of the 8064 is unclear. That is the real problem.

I'll move the lookup onto the shared `AccessModuleTypeLookup.fromType`, which the click dispatcher is also adopting. The wired-device type resolution elsewhere is moving onto an equivalent lookup. The existing null check on `moduleType` keeps unknown types from broadcasting, so that behaviour is unchanged. For the siren, I'll switch to the shorter navigator signature: context, id, then the four descriptive fields (null here, since this path has no siren details), and named `flagKey = 1` and `alarm = addPresenter.fromSingleAlarm`. Flag 1 marks that settings were opened from adding, as `AddSirenPresenter` documents. Naming those two arguments is better than keeping a positional tail where a swapped boolean would go unnoticed.

`AddSirenPresenter` needs the same call rewrite. Any other caller of the old `startSirenSetting` form still needs a look. The relay branch and the final `finish()` stay untouched. Tests should cover three things. The siren branch opens settings with `resp.id`, flag 1 and the presenter's alarm flag. Known module types still resolve with the same `supportExtDevice` result. An unknown type still yields null and skips the broadcast.